The group chat list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes two Strings called s and s1, so it is easy to pass the avatar URL and the blog id in the wrong order. getView is full of i, s, s1 to s3 and textview to textview2, and setMessages takes agroupmessage. The follow and app-creation request threads have the same problem (str, s, jsonobject). I want descriptive names throughout so the code can be reviewed and maintained. What the list shows and how the requests behave must not change.

GroupChatAdapter takes an Activity and two Strings. The first becomes ownAvatarUrl and the second becomes currentBlogId, but the signature only says s and s1, so a caller can't tell which is which. getView is the same. The row index is i. The sender's blog id, built through a StringBuilder, is s. The three display strings are s2, s1 and s3, with matching textview, textview1 and textview2. The previous message is groupmessage1. Reading the timestamp logic and the last-row mark logic means keeping a mental table of what each letter stands for. That table is also the problem with review: a mistake like comparing against the wrong s would be hard to spot.

I'm treating this purely as a rename. The constructor gets avatarUrl and blogId. setMessages takes groupMessages. getItem, getItemId and getView use position, and the ViewGroup becomes parent. Inside getView the sender id becomes blogId, the text pairs become senderView/senderText, receiverView/receiverText and nicknameView/nicknameText, and the earlier message becomes previousMessage. getCount's local becomes count.

The code invites a bit more cleanup. The if/else blocks that pick "" or the content text could be ternaries, and the StringBuilder could be String.valueOf. I'm leaving all of that alone. A change that only renames is easy to confirm: every line maps one to one and the logic is untouched. Mixing in structural edits would make that harder to check, and I don't want to judge behavior changes while reading a rename. The avatar loading, the listeners, the visibility toggles and the 15-minute timeGap comparison stay exactly as they are.

A rename can still go wrong, so there are spots to check:
- The new local blogId in getView must not collide with a field of that name. The field I know about is currentBlogId, so the comparison blogId.equals(currentBlogId) should still read clearly, but I'll confirm there's no other blogId member.
- The view-creation branch between the header of getView and the tag lookup may refer to the old viewgroup name, for example when inflating. If it does, it has to follow the rename to parent, or the file won't compile.
- OpenBlogHomeListener must still receive the per-row blogId string, not currentBlogId.
- Constructor callers pass arguments by position, so they are unaffected, but I'll look at them to make sure they pass the URL first and the id second, as the new names now claim.

The same treatment goes to the request threads. In FollowRequestThread, str becomes api. In UappCreateThread, s becomes response and jsonobject becomes json. In FollowTask, the reply becomes response and the meta object becomes meta, which also makes the ErrorMessages.getErrorMessage(status, meta) call read correctly. UappCreateThread already reads a JSON field called "response". Naming the raw reply response there is only a local variable and doesn't affect that string key, but I'll keep the two visually distinct when reading it.

Tests should pin down that nothing observable moved, and the whole project has to build, since a missed reference is the most likely failure. For the adapter, I want tests for:
- getCount returns 0 when messages is null and the array length otherwise.
- A message whose blog id equals currentBlogId shows the sender half and hides the nickname.
- Any other message shows the receiver half with the nickname text.
- The timestamp is hidden when a message comes less than timeGap after the previous one.
- firstMessageMark appears only when position is greater than zero and equals getCount() - 1.

For the threads, a null reply should leave status and message untouched, and a non-200 meta status should go down the error path as before.